Tapping a location message in the room timeline does nothing today. Tapping it should open a screen showing that shared place on a map, along with who shared it. That lets people look at a shared meeting point instead of only seeing a small thumbnail in the timeline.

Right now LocationSharingArgs carries only a roomId, and LocationSharingActivity always hosts LocationSharingFragment, which shares the device's own location. In the timeline, onEventCellClicked is a no-op. Nothing lets me pass a place someone else shared into the location screen. I could build a separate activity for previews, but the existing activity already handles the container and Mavericks arguments. So I'll extend the args instead: a mode, defaulting to STATIC_SHARING so existing callers keep working, plus a nullable initialLocationData and locationOwnerId used in PREVIEW. The activity picks its fragment from the mode, with anything other than PREVIEW falling back to the sharing fragment. It passes the intent extras through so the fragment's state can read the args.

In the timeline, I'll open the preview only when the content is a MessageLocationContent whose geo URI parses to location data. Everything else returns early. The activity-level LocationSharingViewModel probably has to go, because it shouldn't be created for a preview; I still need to check whether LocationSharingFragment relies on sharing it. A test should post an m.location message, tap its map, and check two things: the started activity's map shows the shared coordinates, and the sharing UI (lsFirst) is absent.